The view binding class for EnterGuideActivity looks up and casts its views through helpers in j1.c_2, using R.ViewIds for the view ids. The other binding classes in the app are being moved onto ButterKnife's own binding utilities and the standard R.id ids. This class should match them, so that every binding resolves views the same way and needs no separate helper. The same four fields should still be bound, with the same error labels.

Today the constructor of EnterGuideActivity_ViewBinding fills four fields: ivBack, tvName, btEnterGuide and ivIcon. For each one it calls j1.c_2.b(id, source, label) to find the view and passes the result to j1.c_2.a(view, id, label, Class) to cast it. The ids come from R.ViewIds. The meaning of these names is unclear. Other binding classes such as DeviceOtaAcitivity_ViewBinding and SoundConnectionActivity_ViewBinding are switching from their own helper to butterknife.internal.Utils and R.id, so this class is the odd one out.

I'll import butterknife.internal.Utils and rewrite each line as Utils.castView(Utils.findRequiredView(source, R.id.x, label), R.id.x, label, Type.class). One point needs care. In the current code the id comes before source in b(...), but findRequiredView takes source first and the id second. If I only rename the calls and keep the old order, it will not compile, or it will pass the wrong values. I'll keep each field's label text, such as "field 'ivBack'", exactly as it is now, so any error message still names the right field.

Each R.id entry must exist and match the R.ViewIds entry it replaces: iv_back, tv_name, bt_enter_guide and iv_icon. I'll check that. Once no code references j1.c_2 any more, it can probably be removed, but I'll search the project first. A test should inflate the EnterGuideActivity layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a missing view gives an error that includes the field label.